VoucherNumberWatcher looks up the phone-prefix string with a hard-coded numeric resource ID, 2132017407. If resources are regenerated, renumbered or re-skinned for a white-label build, that number can point to the wrong string or to none at all. Prefix handling in the destination-number field would then quietly break. The lookup should go through the named string resource so it keeps following the right entry.

The watcher reads the prefix string through fragment.getString(2132017407) in three places. For type 0, the first two check whether the typed text starts with the prefix and then replace that prefix with a single "0". The third, inside the destination-number handling, checks the prefix again to decide where the cursor goes. The literal only works while the generated ID table stays the same. Any change to resources can move it, and nothing fails at compile time when that happens. I am replacing the three literals with R.string.phone_prefix and importing id.lanmerio.whitelabel.R, the same approach used for colours, layouts, IDs and strings in the related lambdas and callbacks.

I am not putting the prefix in a constant in the class. It is meant to be a per-build resource, and a fixed value would make it harder to change for each build. Behaviour should not change as long as phone_prefix currently resolves to 2132017407, and that still needs a check against the generated R or resources. A test should confirm two things: text starting with the prefix, for example "+62812" if the prefix is "+62", becomes "0812", and the cursor placement for prefixed text stays the same.